Code that needs an application-wide Context reaches it through `CarModeApplication.getAppContext8()`. This happens in the Bluetooth address and name helpers, the shared-preferences store, the voice manager, cast-screen detection, the car Bluetooth database helper and the package/metadata utilities. The trailing "8" in the name means nothing to readers, and nothing tells them what it stands for, so callers are confusing to read and easy to get wrong. Every caller should use one accessor with a clear, plain name. Behaviour must stay exactly as it is, including the existing null checks.

Today the helpers in this file each fetch the application context with `CarModeApplication.getAppContext8()`, guard against null, and only then read or write the saved Bluetooth state. That covers `getCurrentBtAddress`, `isCurrentBtCar`, `isAddressNotSaved`, `saveCurrentBtAddress`, `saveCurrentBtIsCar` and `saveCurrentBtName`. When the context is null they return "", false, the current result, or nothing at all. Most of them also take a `context` parameter, but the body works from the app-wide context. The accessor's name has a numeric suffix whose meaning is unclear, and nothing in these callers depends on that suffix.

I am going to point every caller at `CarModeApplication.getAppContext()` and keep each null guard as it is. I am deliberately not switching to the passed-in `context` parameter, even though the signatures suggest it. That would change which Context the code reads from and could bring back lifecycle problems, which goes beyond a rename. The same substitution is needed in `SpListStore`, `JoviVoiceManager`, `CastScreenHelper`, `CarBluetoothDbUtil` and `ExtendUtils`. I still need to search the whole project for any remaining `getAppContext8` references, Kotlin and Java both. I also need to check that the application class exposes `getAppContext()` with the same return value and semantics, and that it returns the same Context the old accessor returned.

Behaviour should not change. A test should cover the case where the accessor returns null, checking that these helpers still return their defaults: "" from `getCurrentBtAddress` and false from `isCurrentBtCar`. It should also round-trip the save and read methods for address, name and is-car through the app context.